Tapping the big turntable (大转盘) entry on the send screen now opens a generic web page. The app builds that page's address itself by appending the user id to a fixed game URL. The turntable should open as its own dedicated screen instead, and that screen should get its address from the server. The app then no longer depends on a hard-coded game address.

Right now the send_turntable case in SendActivity's onClick points the intent at WebViewActivity. It puts a "URL" extra built from the zhuan field plus "?u_id=" and ShopApplication.UserPF.readUserId(), and a "WEB_TITLE" extra of "大转盘". The game address is therefore fixed in the client. The wanted behaviour is a dedicated turntable screen that asks the server for the game address. So I only need to route the intent to LuckyBigTurntableActivity and drop both extras. I could instead keep WebViewActivity and fetch the URL here before starting it. That would put network handling into a simple click handler and tie the fetch to this one entry point, so it's better for the screen to own it.

I keep the zhuan field, because removing it could affect anything else that reads it. I change its doc comment to say it isn't read and that the turntable page asks the server for its address. The WebViewActivity import goes away if nothing else here uses it, which I still need to check. The turntable screen probably has to be declared in the manifest. In SendActivityTest, the turntable tap should assert LuckyBigTurntableActivity and no longer check the URL or title extras, while the other entries keep their current targets.